The `invoke` overrides on the composable restart lambdas, such as `SectionLambda`, take parameters named `obj` and `obj2`. These names say nothing about the arguments. Readers have to work out from the casts that one is the `Composer` and the other is the changed-flags integer. The parameters should carry names that state their roles, so the restart logic reads clearly.

In `SectionLambda.invoke`, the first argument is cast to `Composer` in both the `Orientation`/Section branch and the `SliderThumb` branch. The second argument is never read there, because both branches pass `updateChangedFlags(1)`. The generic names hide the roles, which are a composer and a changed bitmask. The fix is a pure rename to `composerArg` and `changedArg`. A local variable is already named `composer`, so the `Arg` suffix avoids shadowing it. The sibling lambdas (`AnimatedVisibilityLambda`, `LabelLambda`, `ShippingOptionsLambda`) get the same names so the family stays consistent. In `AnimatedVisibilityLambda` and `LabelLambda` `changedArg` really is cast to `Integer` and masked with `& 3`.

The override signature, the casts, the switch on `kind` and the flag values all stay the same, so behaviour is unchanged. In this file, `changedArg` remains unused. That is expected and should not prompt any wiring-up, since the restart deliberately forces flag 1. A test only needs to confirm that Section and SliderThumb still recompose the same way after the rename.